Two accident flows need coverage that pins down what the user actually sees and sends. On the accident apply screen, a user who opens the camera, backs out, and then picks a picture from the album should see that picture in the first image slot. In the sick-leave step, a leave entered with dates but no person should be submitted with no name and no user id, and must not be quietly given to the only person on the list. Without such checks, either behaviour could break unnoticed, leaving a blank photo slot or a sick leave charged to the wrong worker.

The accident job tests drive whole screens through shared helpers: openList, tap, open, pickRow, started, pickDate, returnTo, and a fake server whose lastRequest gives the JSON sent for a call such as CMSC1001. The current sick-leave test adds one leave for Raj Kumar, submits, and checks the first entry of sick_leave_info for the name, the user_id "301" and two days. Nothing yet covers a leave with no person chosen. Nothing covers the image slots on AccidentApplyActivity after a cancelled camera either.

For the picture case, the risk is a cancelled camera. The activity gets RESULT_CANCELED with null data. Two things could go wrong there: handling null could fail, or some pending-capture state could stay set, so a later album result goes to the wrong place or is dropped. My test taps slot 0, chooses the camera row, and takes the started intent with started(apply). I clear it with getNextStartedActivity so the next lookup sees only the album intent, then send back the cancel. Next I tap the same slot, choose the album row, write a real 40x30 JPEG into the cache dir, and return it as a file Uri. I check the outcome the user sees, not a stored path. The slot's drawable must be a BitmapDrawable whose bitmap is 40 wide. The width matters: a placeholder icon would also give a non-null drawable, but it would not be 40 pixels wide. This assumes the slot child is itself an ImageView. If the layout wraps it, the cast needs a second look.

For the unnamed leave, the risk is a helpful fallback. With only one person on the list, the screen might fill in that person when none is picked. So after the Raj Kumar entry I open the add screen again, set the same start and end dates with pickDate, and submit without naming anyone. Then I return and submit the whole form. The second array element must have user_name as an empty string and no user_id key at all. I use assertNull on the key rather than checking for an empty string, since an id of "301" is exactly the mistake this guards against, and a key that is simply absent is what I expect.

The first entry's assertions stay as they are. This also confirms that adding a second leave does not disturb or reorder the first one in the request.

Other code has to fit. A matching test in the accident handling tests covers picking several scene photos at once through a "select_result" string list. It expects the grid to show both photos ahead of the add tile, three items in all. That test reaches over to AccidentJobsTest.started, so that helper must be static and visible from the other class. I still need to check that it is. This file also needs imports for assertNull, BitmapDrawable and ImageView.

The pins, then: a cancelled camera followed by an album pick ends with the picked image in the slot that was tapped, and a nameless sick leave is sent with an empty name and no id, never assigned by default.